The test helper can only tap the middle of a child view, so a test cannot tap an empty list. A new check needs to tap a search result list that holds no results and confirm that nothing opens. That needs a tap at any point in the list's own frame.

Today the single-tap helper in UiWait takes the list and a child. It works out the child's centre from getLeft, getWidth, getTop and getHeight. Then it sends a down event and an up event stamped 50 ms later to the list at that point. The new SearchTest case runs a search for "zz" that finds nothing and then taps the middle of the empty view_all_list. It expects image_description_layout to stay GONE. With an empty list there is no child to pass, so the present signature cannot express that tap.

I'll add an overload that takes raw x and y in the list's frame and moves the event dispatch and double-tap wait into it. The child version then just computes the centre and calls the overload. That keeps one copy of the timing logic, and existing callers, such as the new result-tap check, keep working unchanged. The child coordinates are already relative to the list, so both paths hand over the same frame.